Removing the stored pitch setting also resets volume and speech rate in memory to their defaults, so any unsaved changes to those two are silently lost. Clearing one setting should reset only that one and leave the other two as they are.

At present `removePitch()` (and probably the volume and speech removers, which still need a look) calls `settingDefault()`. That method unconditionally sets `pitch = 1.3f`, `volume = 0.0f` and `speech = 1.0f`. The doc comment even warns that unsaved changes to the other two are lost. The cause is that the reset does not know which key was removed. Rather than give each remover its own one-value reset, I keep the single `settingDefault()`. It restores a default only when `sharedPreferences.contains(...)` is false for `Config.SharedPref.PITCH_RATE`, `VOLUME` or `SPEECH_RATE` respectively. The three literals stay equal to the field initializers, so a reset still matches a fresh install.

This relies on the removal already being visible through `sharedPreferences` when `settingDefault()` runs. I need to check that each caller removes the key and applies or commits the edit first. I also update both doc comments. A test should store all three values, change volume and speech in memory, call `removePitch()`, and then check two things: pitch is 1.3f, and volume and speech keep their values.